The screen-time preview fragment has naming and redundancy that makes it harder to follow. In the view-building code, the value read from the sticker's or page info's pageIndex is called `widgetId`, but it is not a widget id. It selects which view the factory builds. In `onCreate`, the pageIndex lookup stores its result in a temporary and then returns it. I want both cleaned up, with no change in behaviour, as part of a wider readability pass over the sharing/interaction screens.

When the fragment builds its content, it resolves a value from `messageBean.stick.pageIndex`, falls back to `pageInfo.pageIndex`, and otherwise uses -1. It passes that value as the second argument to `ScreenTimeViewFactory.createView`, alongside the widget config and bubble style. The local is named `widgetId`, which suggests an identifier for a widget instance. It is really a page index that the factory uses to pick the kind of view, so `viewType` fits better, though I should still look at the factory's parameter name to keep them consistent. In `onCreate`, the `let` block on `messageBean` assigns the same lookup chain to `result` and then returns `result` on the next line. That temporary adds nothing; the expression can be the block's last value.

A bigger restructure is tempting, because the lookup chain is written out twice, but I'm keeping this strictly to a rename and an inlining so the semantics are plainly the same. The fallback order, the -1 default and the outer `?:` fallback all stay untouched. The same cleanup is happening in neighbouring classes, such as the screen-time history view model, the photo history view model and the photo fragment. No tests should need changing. A check that a preview with no bean renders with -1 and permission off would still pin the behaviour.